In RouteMapPresenter, three runOnMap runnables each repeat the same five lines. They call mapboxMap.clear() and then null out locationMarker, positionMarker, titledMarker and lineStartMarker. If a new marker field is added later, someone has to remember to reset it in all three places, or stale references stay behind. One of these spots clears before adding a mask polygon and another clears before removing route layers. The behaviour should stay exactly as it is, with the reset kept in one place.

Right now two separate runnables clear the map and then add a polygon from polygonOptions. A third clears the map and then walks the style's layers looking for IDs that start with "linelayer". Each one first calls mapboxMap.clear() and then sets the four marker fields to null. Those fields have to be reset because clear() removes the annotations they point at, and keeping them would leave dangling markers. I'll move that sequence into a private clearAnnotations() method and call it at all three sites. Each runnable keeps its own follow-up step: adding the polygon, or removing the line layers. A helper fits better than pushing this into runOnMap or a shared Runnable, because each caller does something different after the clear.

The helper has to run on the map the same way the old inline code did. It is only called from inside runOnMap runnables, so I'll note that in its doc comment. The order of clear first, then nulling the fields, stays the same, and the polygon is still added after the clear so it isn't wiped. Nothing visible should change. A test that clears the map and then places a marker should still get a fresh marker rather than a stale reference, and the "linelayer" layers should still be removed.